Calls that open the "info" shared preferences pass a bare 0 as the mode. One spot passes `this.MODE_PRIVATE` instead. This makes the intended access mode unclear. Every call, in the SDK and in its tests such as GameExample, should state the private mode by name, so readers don't have to decode a magic number.

Everywhere but one spot in LoginActivity, the code opens the "info" preferences by calling getSharedPreferences("info", 0). That includes the GameExample test's diagnostic print of everything the file holds. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only how it reads: a bare 0 hides intent, and LoginActivity also reaches the constant through `this.MODE_PRIVATE`. I'll write the named constant at every call, with no change in behaviour. Inside Activity subclasses like LoginActivity and BaseWebActivity the inherited MODE_PRIVATE works without a qualifier. In DorvaFen and the test classes, which aren't Context subclasses, I'll write Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported there.

No test pins down new behaviour, because the value is the same. What matters is that GameExample and SdkJobsTest still compile. They must also read the same "info" file the SDK writes, so the account saved by onRegisterSuccess still shows up in the printed map.